The list screens set their load-more footer with bare numbers: 2 when a full page arrives and 3 when a short page arrives or a request fails. A reader has to remember what each number means, and the comments repeat the numbers to explain them. Every caller should say the footer state by name so the code reads correctly and stays correct if the adapter's values ever change.

In this activity, getSiteCommentList clears canLoadMore and requests a page. On failure it calls adapter.setLoadState(3) on the UI thread. postGetSiteCommentListSuccess advances start by the number of rows received. It sets state 2 and turns canLoadMore back on when size is at least the requested page size, and otherwise sets state 3. The fragments and the other activity repeat the same 2/3 pattern. Their comments lean on the raw numbers ("state 2 and then 3") to say what happens. The numbers mean something only inside the load-more adapter, probably LoadMoreWrapper, so the fix is to refer to its named constants, LOADING_COMPLETE and LOADING_END, at each call site.

I am not adding a new enum or wrapper method. The adapter already exposes setLoadState(int), and reusing its constants keeps behaviour identical. I still need to check that those constants exist and hold 2 and 3. Files that reach the adapter only through getLoadMoreAdapter() need an import of LoadMoreWrapper. Comments that quote the numbers get reworded or trimmed. The paging logic, the size comparison and the canLoadMore handling stay as they are. A test should pin the mapping: a full page gives LOADING_COMPLETE, while a short page, an empty page or an error gives LOADING_END.